The fetal heart rate and contraction list crashes when a record arrives with no consult status. Such a row should simply show no consult badge, the same as any unrecognised status, so the list renders and recycled rows don't keep a stale badge.

In the adapter's row binding, the badge is chosen with a switch on `data.getConsultStatus()`. Case "1" and case "2" each make `asked` visible with a badge image, and any other value hides it. A switch on a String calls `hashCode` on the value, so a null status throws a NullPointerException. The existing comment even says so. A record without a consult status therefore takes down the whole list.

The fix I want is to treat null as an empty string inside the switch expression. That sends it to the default branch, which already hides the badge. I don't want an early return or a separate null branch, because that would duplicate the hide logic and risk leaving a recycled row's old badge visible. I'll update the comment so it no longer describes the crash.

A test should bind a row with status "1", then rebind the same view with a null status. The badge should end up hidden, and nothing should throw.